When a download's copy fails partway, the retry currently begins while the failed attempt's input and output streams are still open, so each nested retry holds more handles and may delete a file that is still open for writing. Failed attempts should release their streams before retrying. The `running` flag should also be reliably visible across threads.

Today, in downloadAsset, when stream.copyTo(out) throws, the catch block deletes the file and calls downloadAsset recursively from inside both use blocks. It then returns, and because use is inline that return leaves downloadAsset itself. As a result the URL stream and the FileOutputStream stay open for the whole retry. Repeated failures nest ever deeper with more open handles, and file.delete() runs while the output stream is still open, which can fail on some platforms. I keep the existing shape and only record the failure in a local copyFailed flag inside the catch. After both use blocks close, I check the flag and do the delete, the recursive call and the return there. That is smaller than restructuring the retry into a loop, and the later size and hash checks keep running only after the streams are closed.

Separately, I mark running as @Volatile, since PollTask on the timer thread sets it and other threads probably read it. The odd bare file.toString() call has no visible purpose, and I leave it as it is. A test should make the copy throw once and then succeed, and assert that the first output stream is closed before the retry opens its own and that the file ends up complete.